Saving an annotated string's state drops or mangles its styled ranges. The ranges hold the app's own style and link boxes, which the text saver cannot handle. Annotated text should survive save and restore with its span styles, paragraph styles, links and string annotations intact.

Today h_2 exposes its ranges only as `annotations`, a list of f_2 ranges. Each range's value is one of our boxes: s0_2 for span styles, app.functions.f0_2 for paragraph styles, w_2 for links, or a bare String. AnnotatedString's saver (ConverterDispatch 2) picks a range kind from the real Compose class, so our boxes don't match any kind it knows. I'll add a computed property `n` that maps each range to the form the saver names. The boxes become SpanStyle, ParagraphStyle and LinkAnnotation through their to* converters. Strings go into app.functions.u0_2. Anything else passes through unchanged, keeping the same start, end and tag (b, c, d).

I compute this on each read rather than changing what `annotations` holds, because the rest of the tree expects the boxes. The restore side in IndexedDispatcher kind 1 has to do the reverse mapping back into boxes. Its else branch keeps any other range as it is, so string ranges probably still need a look there. A round-trip test should save and restore one range of each kind and check that the results are equal.